Two feed card view holders, MakeRecommendFeedViewHolder and RecentAttentionFeedHolder, each carry their own private copy of the same helper. The helper observes a LiveData for the activity while the holder's view is attached and drops the observer when the view is detached. Keeping two copies means the attach/detach behaviour can drift apart between cards. There should be one shared definition that both holders use, with no change in behaviour.

Today MakeRecommendFeedViewHolder has a private generic bindWhileAttached(data, observer). It calls data.observe(activity, observer) at once. It then adds an OnAttachStateChangeListener to itemView that observes again on attach and calls removeObserver on detach. RecentAttentionFeedHolder has the same body, word for word. Both reach `activity` through the holder's constructor property. I am moving the single copy into RecentAttentionFeedHolder's file as an internal extension on RecyclerView.ViewHolder. I take the activity as an explicit parameter instead of relying on a shared base class. An extension can still reach itemView, and passing the activity avoids adding a common superclass just to share one field. Making it internal keeps it inside the module. MakeRecommendFeedViewHolder then no longer needs its own LiveData import.

Both call sites in MakeRecommendFeedViewHolder need `activity` as the new first argument: the data observer and the attention-state observer that calls refresh(true,500). The logic inside the helper does not change. That includes how it behaves if a holder is rebound, because each bind adds another listener, and that is worth a look separately. A test should check that after a detach the observer no longer gets values, and after a re-attach it gets them again.